Across the UI and mapping code, model properties carry an odd "Value" or "Text" suffix, for example counter.titleValue, routine.itemsValue and item.titleText. Composable parameters carry it too, such as stringValue and titleValue. This makes call sites noisy and inconsistent with ordinary Kotlin naming. Properties and parameters should use plain names like title, description, hours and items, so the code reads naturally.

In CountdownTimerItem the counter is read through titleValue, descriptionValue, daysValue, hoursValue, minutesValue and secondsValue. The title and description go to StringText through a parameter called stringValue. The suffix carries no meaning, since these are ordinary fields, and the same pattern shows up in UserRewardsComposable, RoutineCompose, CategoryBrandIntroCompose, the UserRewardResponse mapper and others. I drop the suffix everywhere rather than adding plain-named aliases next to the old ones, because keeping both names would leave the inconsistency in place. In this file the change is only a rename. The days box and colon still appear only when days.value is non-null, and the hours, minutes and seconds boxes are unchanged.

Renaming the model fields and the StringText parameter touches every caller. The declarations probably need updating as well, including the counter model, StringText's string parameter and WysiwygComponentComposable's showAll parameter. Some callers pass text positionally or use a text argument to StringText, and those overloads still need a look. Compilation is the main check, but a UI test that renders the title, description and time boxes would confirm that nothing got miswired.